The loader that builds the set of package/user pairs from the database's save queue is written against our own Koin wrapper types and an older save-queue API. It should resolve the Database through Koin's public component and context API and read the save queue's current entry and user fields. Then it keeps compiling and returning the same pairs.

Right now DatabaseEntriesLoader takes a KoinOwner and checks whether it is a KoinScopeOwner. If it is, it uses that owner's scope. If not, it falls back to the root scope from KoinHolder.koin.scopeRegistry. It then fetches the Database with a positional, untyped scope.get call and a cast, and maps saveQueue.entries to PackageUser using packageName and userId. I want to rely on Koin's own types instead. The owner becomes a KoinComponent, the scoped case becomes a KoinScopeComponent, and the root-scope fallback goes through GlobalContext.get().scopeRegistry. That registry is marked internal, so the function needs an OptIn for KoinInternalApi. I'm accepting that instead of rewriting the lookup as getKoin().get(), because it keeps the "use own scope, otherwise root" behaviour exactly as it is. The Database lookup becomes the typed generic get, so the cast goes away.

The save queue side also changes: I read saveQueue.all, and the user id now comes from the entry's user field. I still need to confirm the field types match what PackageUser expects. The mapping still ends in toSet(), so duplicate entries still collapse. A test should cover two cases: an owner without a scope resolves the Database from the root scope, and a scoped owner uses its own scope. Both should give the expected PackageUser set.